The check that choosing Ukrainian and turning updating off in settings takes effect when the screen is left exists twice. SettingsTest drives it through MainWidgetActivity. The launcher test skips the settings screen and writes shared preferences directly, so it never proves the settings widgets store the right values. I want one launcher-level test that changes these settings through the settings tab's own controls, and no duplicate copy in SettingsTest.

Right now SettingsTest's ukrainianAndUpdatingOffTakeEffectOnLeavingTheScreen builds MainWidgetActivity and takes its current activity as the SettingsActivity. It sets the language ListPreference to "1" and unchecks the updating CheckBoxPreference, then pauses and resumes. It asserts no alarm is scheduled, taps new_fact_btn on the first tab, and checks that the fact comes from AssetFacts.ukrainian. The launcher test covers the same path but fills SharedPreferences through an editor. Each test misses half of the story. I'd rather keep a single test on LauncherActivity, renamed ukrainianAndUpdatingChosenInSettingsTakeEffectOnLeavingTheScreen. It reaches the settings with tab(launcher, 4), changes both preferences through their widgets, and then uses tab(launcher, 0) for the facts.

It also needs a second half. Tapping the facts tab switches activities, so I fetch the settings tab again before re-checking updating. After that, a pause has to schedule an alarm again. The test should pin down three things: no alarm after opting out, a Ukrainian fact after resuming, and an alarm after opting back in.

Once the duplicate is gone, SettingsTest keeps only its preference-to-storage checks. Its imports for AlarmManager, Context, TextView, Robolectric, ActivityController, Arrays and shadowOf become unused and go. Reading the shown fact keeps coming up across tests, so a shared shown helper in AppTestCase is worth having. I still need to check whether anything else uses MainWidgetActivity.